The cancellation and free-month handling in ApiCallbackHandler depends on two things we want to drop: a separate analytics client type pulled from AnalyticsTracker, and an unclearly named static helper for looking up strings. Cancellation reporting should go through AnalyticsTracker itself, and the "you got one month free" screen should take its texts from the activity's resources. Behaviour should stay the same.

Today, when a cancellation reason other than CancellationReason.none is set, the handler takes AnalyticsTracker.INSTANCE and then reads a separate AnalyticsClient from the static AnalyticsTracker.client field. That field and the import of analytics.AnalyticsClient are the only reason this file knows about that type. I plan to use the tracker instance directly and keep the local name `client`, so the calls that follow keep compiling as long as AnalyticsTracker has the same methods. That still needs a check. The null guard on cancelReasonText, which calls m_2.C, stays as it is.

In the free-month branch, the four strings passed to f_2.v come from com.bumptech.glide.f_2.a1. It is unclear what that helper resolves against, probably an application context. The activity is already in scope here and is a Context, so activity.getString with the same resource ids is clearer and uses the activity's own configuration. I am not adding a new wrapper. A test should check that the free-month fragment receives the gift drawable and the four expected strings, and that a cancellation with a reason still reaches the tracker, while no event is sent when the reason is none.